Recording and uploading get their video composer from two different places. RecordActivity uses AliyunComposeFactory and UploadActivity uses ComposeProvider, so the two screens are set up inconsistently. Both screens should obtain the composer the same way, so that compose creation lives in one place and stays consistent.

Right now RecordActivity builds its composer with AliyunComposeFactory.INSTANCE.createCompose() and then calls composer.init(this) on it. UploadActivity instead asks ComposeProvider.INSTANCE.getCompose(). Having two entry points means any change to how the compose object is made has to be made twice. It is also unclear whether the two calls return a fresh instance or a shared one. I want one factory with a static create() method, used by both activities, so I am not keeping two singleton-style holders. In RecordActivity that means changing the import and the one call site. composer.init(this) stays as it is.

The main risk is lifetime. If ComposeProvider handed out a shared instance that other code relied on, a fresh instance from create() could change behaviour in UploadActivity. I still need to check who else used those holders and whether they can be deleted. A test should confirm that each screen gets a working composer and that RecordActivity still initializes it before use.